Several desktop chat callback classes have parameter names that say nothing or mislead. MessageListItem calls its highlight state "highlightedMessageIdDelegate", though it is a plain MutableState. Names should match what each value holds, so readers are not thrown off when reading the message list.

MessageListItem takes a MutableState<String?> named highlightedMessageIdDelegate. It only reads .value to check whether message.messageId matches, and if so it draws the faint primary tint at alpha 0.14. Nothing about it acts as a Kotlin property delegate, so the suffix suggests a "by" delegation that is not there. Renaming it to highlightedMessageId says what it holds. The type stays MutableState, so the .value access and the behaviour do not change. I do not turn it into a plain String, because the item probably has to see the state change.

The same cleanup applies to the sibling callbacks in this package. Names like receiver/item, channelName, contact/report and peer/my/prefDisabled become state, note, query, botName, reason/alsoBlock, and readingLanguage/outgoingLanguage/autoTranslateAudio/autoTranslateText. Argument order stays the same, so each call forwards exactly as before. Since the parameter is private and passed by position, call sites should not need edits, but I still check for any named-argument uses. A test should only confirm that highlighting still follows the state value.